The click handlers on TapAuthorizationDialog's companion carry single-letter names, `c` and `b`, so nobody can tell from a call site which one starts TapTap verification and which one opens manual real-name entry. They need names that say what they do, so that wiring mistakes are easy to spot.

Right now `c` calls `TapComplianceInternal.verifyWithTapTap()`. `b` dismisses the dialog and then shows a `RealNameVerifyDialog` for the same activity. Only the doc comments say which is which. The shared listeners make this worse: `LinkClickListener` dispatches its default case to `TapAuthorizationDialog.b`, and `LoginOptionClickListener` dispatches case 2 to `.c`. Next to those calls sit `HealthReminderDialog.b`, `RealNameVerifyDialog.a` and `WebLoginFragment.a`, and at a glance they all look alike. I'm renaming the two methods to `onTapTapVerifyClick` and `onManualVerifyClick`. Both stay `@JvmStatic` with the same signatures, so the Java callers only change the name.

The plan is to rename the handlers in the sibling companions at the same time, so the whole listener family reads the same way: `HealthReminderDialog.onSwitchAccountClick`, `WebLoginFragment.onCloseClick`, and the `RealNameVerifyDialog` ones. Nothing changes at runtime. What I need to confirm is that every Java call site is updated, because a missed one fails to compile. I should also grep for any reflective or string lookups of the old names. A test only needs to confirm that each listener case still reaches the same behaviour as before.